Our screens still fetch layout, style, dimension and color resources through helper holders in app.base2 (LayoutIds, StyleIds, DimenIds, ColorRes) rather than through the app's own generated resource class. This adds an indirection that is easy to let drift and is out of step with standard Android practice. Fragments and dialogs should reference resources directly, with no change in how they look or behave.

In OptionSelectorDialog, onCreateView inflates the data binding using LayoutIds.fragment_option_selector. onCreate calls setStyle(DialogFragment.STYLE_NO_FRAME, StyleIds.Fullscreen_Style), which has to happen before the dialog is built for the style to apply. Both values come from app.base2. The other fragments do the same thing in their own way: the end-of-asset screen also reads DimenIds, and ConfirmDialogFragment reads StyleIds.Transparent and ColorRes. I want each of these to go through app.R. I'll import app.R, change the references to R.layout.fragment_option_selector and R.style.Fullscreen_Style, and remove the app.base2 imports. The setStyle call stays in onCreate.

Adding a local alias would keep the indirection in place, so I won't. I need to confirm that every name already exists under the same name in app.R, and that there are no callers left for the app.base2 holders before anyone deletes them. The test is simple: the project compiles, and the option selector dialog still opens fullscreen with no frame and the same layout.